The hero class in the game has misleading field names. `equippedItem` actually holds a gauntlet, `equipList` holds consumable items, and `game` is the sprite. Several action fields are also misnamed. Rename them to say what they hold, so that the save/load and equipment code reads correctly and stays maintainable.

The Battle class stores the hero's equipped gauntlet in `equippedItem` and the stackable inventory (Item objects with counts) in `equipList`. The continue-game path in MainMenu reads "curzb" into an index into `gauntlets` and rebuilds the inventory from the "daoju" int pairs of id and count. With the current names, that code suggests items are equipped and equipment is listed, which is the opposite of what happens. I'm renaming the Battle fields to `equippedGauntlet` and `items`, along with the sprite, effect table and action names. I'm not adding wrapper accessors, because a plain rename keeps the save format and behaviour unchanged.

Every reader has to follow the rename: MainMenu's load logic, EquipScreen, MapScene, and the ContinueTest, where `addEquip` probably becomes `addItem`. Other references still need a project-wide search. The existing continue test should keep pinning the results. After a save and reload, the same gauntlet instance should be equipped with its type, level, enhance level and attack intact, and the item list should hold id 12 with count 2.